The installer check in the update-flow test reads the APK back through the install intent's content URI with the content resolver. It should instead pin down the exact path the FileProvider exposes, and check the bytes of the file actually written to the download location. That way the test fails for the right reason and is clear about what it covers.

Right now `assertInstallerStarted` checks that the started intent has the APK MIME type, the `.fileprovider` authority and the read-grant flag. It then opens `install.getData()` through `app.getContentResolver()` and compares the stream with `APK`. That step depends on the provider resolving URIs under the test environment, which is probably fragile. It also never states what path the URI carries. Separately, one test compares the file at `GeniusConstant.LocalPath.DOWNLOAD_UPDATE_APK_PATH` with `APK` on its own, after calling `assertInstallerStarted`.

I'll replace the stream read with two checks. One asserts that the URI path equals "/external/genius/genius_new.apk", because the manifest's external-path is named "external". The other reads the file at `DOWNLOAD_UPDATE_APK_PATH` directly. Since the helper now covers the file contents, the separate check in the test that runs `completeDownload(null)` is redundant and comes out. If the manifest path name or the APK file name changes, the path assertion will fail. That is the intent: the test then shows which path the installer really receives.